The helper that opens a friend's profile screen is called ChatHelper2. The name says nothing about its job, and it sits awkwardly next to ChatHelper. Give it a name that describes its UI-navigation role, so call sites read clearly and nobody confuses the two helpers.

In CircleListAdapter, tapping an entry in the like list casts the entry from getLike_limit() to CirclePraiseBean and passes its member id to ChatHelper2.openFriendInfo. Many screens make the same kind of call, including the scanner, the relation lists, global search, the permission list, the plate popup and the operating center. Some of them also import ChatHelper, which handles messaging such as sendCustomMessage, so the "2" suffix only obscures what the class does. I am renaming the class to ChatUiHelper. A wrapper or an alias left under the old name would keep two names for one thing, so I am not doing that.

Behaviour must not change. The arguments stay as they are, the cast stays as it is, and openFriendInfoWithSource stays available under the new class. Every importer has to be updated in the same change, along with the class file itself, or the build breaks. A final search for any remaining ChatHelper2 reference is worth doing. A compile-only check is enough. Optionally, a UI test can confirm that tapping a like entry still opens that member's profile.